Our view-binding classes cast every `ViewBindings.findChildViewById` result to the field's type, even though the result already takes the declared type. These redundant casts clutter the code and trigger IDE and lint warnings. They should go everywhere, with no change in behaviour.

In `ReaderStyleBinding`, `bind` looks up `styleJustify`, `styleLineSpacing`, `stylePageNumbers` and `styleWidth` by ID and casts each result to `StyleRowView`. It then breaks out to `missingId` on null. `findChildViewById` is generic and infers its return type from the assignment target, so the explicit cast repeats the declared type. The same pattern appears in the other binding classes, including the ones that call the fully qualified `androidx.viewbinding.ViewBindings`. I would rather drop the casts than silence the warning with a suppression annotation, because the declared local type already says everything the cast says.

Behaviour has to stay the same. Because of erasure, the compiler still inserts a checked cast at each assignment. A view of the wrong type under an ID therefore still fails with `ClassCastException`, so the comment on `theme_switch` in `StylePickerBinding` stays accurate. The null checks and `missingId` handling are untouched. A test should pin down three things: inflation still binds every field, a missing ID still reports the ID name, and a mismatched view type still throws `ClassCastException`.